Both ClearcutLogger initialization paths do redundant work. Each calls the context-wrapping helper once, discards the result, and calls it again for the initialize call. Each also has three separate catch blocks that log the same "Cannot dynamite load clearcut" message. Please tidy both paths so the logger is set up the same way with less duplicated code. Behavior on success and on failure must stay unchanged.

Both paths do the same thing today. One is gated on the clearcutLoggingEnabled flag and the other runs after Flags.initialize. Each loads the DynamiteClearcutLogger through DynamiteLoader, calls f.f.b.c.g.b.h2(context) as a standalone statement, calls it again as an argument to initialize or initializeWithSource, and then sets loaded to true. The name h2 is unclear, but its first result is thrown away. Whether that bare call has a side effect the second call depends on still needs a look at its body. If it is a pure wrapper, the first call is pure waste and can go.

The three catch clauses, for DynamiteLoadException, RemoteException and NullPointerException, share one body, so I'll merge them into a single multi-catch in each path. That only compiles if none of the three types is a subclass of another, so I need to confirm DynamiteLoadException and RemoteException are unrelated. Exceptions outside those three still propagate as they do now. A test should check that a load or remote failure logs the message once and leaves loaded false. It should also check that a successful load passes the wrapped context to initialize or initializeWithSource and sets loaded.